The background-music toggle on the question cards and on the checkpoint screen reports the wrong state. Tapping to start music returns "not playing" even though playback is about to begin, so the UI shows the toggle as off while music starts, and the next tap can be misread. Starting playback should report started right away, including while the track is still being prepared. Stopping, or a start that fails, should report not playing. Both screens should behave the same way.

In CheckpointPresenter.playAudio, and probably the same way in QuestionCardPresenter.play, the code clears `playing`, then either stops the player if it is playing or calls `mp3Player.play` with a listener whose `onStart` sets `playing` to true. The method probably returns `playing`, and the KDoc says `playAudio`, `onStart` and `onStop` are what write it. But `onStart` most likely fires only after the player finishes preparing, which happens asynchronously, after the method has already returned. So a start call returns false. Checking `mp3Player.isPlaying()` does not help either, because it is also false while the track prepares.

I will set `playing = true` as soon as the else-branch decides to start, before calling `mp3Player.play`. The return value then means "url now plays or is being prepared". Waiting synchronously for `onStart` is not an option on the calling thread. Setting the flag early brings a new edge case: if preparation fails, the flag would stay true with nothing playing. So both listeners also override `onPlayError` to set `playing` back to false. The stop branch is unchanged and still returns false. I will update the KDoc in CheckpointPresenter to list `onPlayError` as a writer and to describe the return value. The question card listener needs the same two edits so the two screens stay consistent.

The test should use Robolectric's ShadowMediaPlayer. It registers media info for a local URL through `DataSource.toDataSource`, so preparation succeeds. For each presenter it checks that the first call returns true, then idles the main looper so preparation completes and playback begins. It then checks that the second call stops playback and returns false. This pins down the toggle semantics and the immediate "started" report.